In the report type filter popup, the previously selected report types never show as checked. Every box appears unchecked even though the filter is applied. The popup should show the active selections, and dismissing it should bring back the applied state.

Right now the observer builds reportTypeList, with each CheckBoxBean checked when viewModel.mReportTypeFilterList contains that type, and passes it to popupWindow.setList. It then sets resetList from reportTypeList.onEach, which sets checked = false. onEach changes the same bean objects in place and toList only copies the references. That means the list setList just received gets cleared as well, so the selections disappear from the popup. The old comment even admits this. resetList also ends up holding all-unchecked beans, when it should hold the applied checks that a later dismiss puts back.

The fix is to build resetList as its own new list of CheckBoxBean objects from the same source, with the same checked logic, so the two lists share no beans. A shallow copy would not work, because it shares the beans and has the same aliasing problem. A test should open the popup with a filter applied and check that the selected types appear checked. It should then toggle some boxes, dismiss, and check that the applied state comes back. I probably need to look at how the popup uses resetList, to confirm that restoring the applied state on dismiss is what it expects.